Subclasses of SimpleDiffAdapter cannot build their own submission entry points, such as paging or filtered updates, on top of its latest-wins scheduling. They have to reimplement the submission counter and lifecycle handling. Subclasses should be able to reuse the adapter's submission machinery directly.

Today launchLatest increments submitCounter and starts a job. Per its comment, the job runs only if no newer submission began first. Before attachment, or when the view tree has no lifecycle owner, it falls back to the differ's shared scope. submitList forwards to getDiffer().submit with a priority of 1 when isLatest is set and 0 otherwise. lifecycleScope holds the scope captured in onAttachedToRecyclerView, which is final. All three are private, so a subclass that wants a custom submit variant cannot coordinate with the adapter's existing submissions. A separate counter in the subclass would let stale work overwrite newer lists.

The least invasive fix is to widen these three members to protected. Adding more public overloads would not fit every subclass's needs. onAttachedToRecyclerView stays final, so subclasses can read lifecycleScope but still cannot change how it is captured. Because the var becomes protected, though, a subclass could also reassign it, which is worth noting in docs. Other files probably include a subclass that uses these members; that needs a look. A test should confirm that a subclass calling launchLatest twice in a row applies only the second list.